Short ECG frames from the 8-lead garment break the waveform. A frame with one sample crashes on division by zero. An empty frame fails when its samples are read. A frame with too few samples to put a point between neighbours is not stretched to 320 points like the others. Every frame should either stretch cleanly or be skipped, so heart rate and chart keep working.

The stretching step computes step as (320 - validCount) / (validCount - 1). With one sample that divides by zero. With an empty array it gives a negative step, and reading pointArr[index] fails. With 161 samples, step comes out as 0, and the check step > 0 then leaves arr null, so that frame probably never gets its neighbour pairs filled. My fix: treat an empty array as a frame that is not stretched, clamp the divisor with Math.max(validCount - 1, 1), and accept step >= 0, so step 0 still builds a two-element array of the previous and current points. The single-sample path still needs a look, because the loop reads pointArr[++index]. I'd rather guard here than drop short frames upstream, because downstream counts assume 320 points a second. Two nearby issues get fixed too. When setup throws, the catch reports through gattCallback but then goes on to look up services, so it should return. Where the buffer is cleared, progress should reset to 0.0F as well.

Tests should feed frames of one sample, none and 161, and check that heart rate still counts without crashing.